In the chat list code, several boolean parameter names say the wrong thing. The edit-status flag is called isMoreWidgetCard, and the notification flag is named notNotify, isNotificationStatus or isMute, although true means unmute. Callers can easily pass the inverted value. The names should match what the values mean.

In ChatListViewModel, onUpdateChatListEditStatus takes a boolean named isMoreWidgetCard. It is only the edit-mode flag: it is set on mChatEditStatusLiveData and passed to mCollectionHandler.updateChatListEditStatus. The notification flag goes through onUpdateSelectedChatListNotificationStatus as notNotify. The interface IChatListDataLoader declares it as isNotificationStatus, and ChatListCollectionHandler receives it as isMute. Yet the handler maps true to PUSH_NOTIFICATION_LEVEL_ALL_MESSAGE and false to PUSH_NOTIFICATION_LEVEL_BLOCKED, so true actually means unmute. Those names invite callers to pass the inverse.

I keep the behaviour as it is and only rename. The edit flag becomes isEdit. The notification flag becomes unmute across the interface, the view model and the handler. Inverting the logic to fit the name isMute would change what existing callers get, so renaming is the safer choice. While I'm at it, I clean up the related names: shortUiChatList becomes sortUiChatList, and the aBoolean lambda and callback parameters get real names. Callers of onUpdateSelectedChatListNotificationStatus still need a look to confirm they pass true for unmute. A test should pin that true yields the all-message level and false yields blocked.